The adapters that show document lists switch on bare numbers: 0, 1 and 2 for the document type, and 0, 1 and 2 for the processing status of incoming documents. The fragments that set those types use the same numbers. Readers have to guess what each number means. A mismatch between a fragment and an adapter is easy to make and hard to spot. The codes should read by name, and the display behaviour must stay exactly the same.

In getView, this adapter switches on item.type. Case 0 shows ngayNhan and colours the status from xuLy: 0 is chua_xu_ly, 1 is dang_xu_ly, 2 is da_xu_ly. Case 1 shows ngayGui. Case 2 shows ngayGui plus tinhTrang, coloured by trangThaiXem. The same numbers are hard-coded in the _loc adapters, which also use 5, 7 and 9, and in the fragments that assign dataType or gq.type. Nothing connects the producers to the consumers except matching literals.

I'll replace them with named constants on VanBan (TYPE_VB_DEN, TYPE_VB_DI, TYPE_VB_NOIBO, and CHUA_XU_LY / DANG_XU_LY / DA_XU_LY), and update every adapter and fragment together. That way each producer and consumer uses the same symbol. The constants have to be compile-time static final ints so they can be used as switch case labels; an enum would force changes to the type field and to how the JSON is parsed. Their values must stay 0, 1 and 2, or existing rows will fall through. The trangThaiXem comparisons stay numeric for now. A test should check that each type renders the same time field, status text and colour as before.